The pension salary helper, and several other models and helpers, tag their fields with an unclearly named annotation instead of the standard JSON mapping one. Readers can't tell how JSON keys map to fields, and deserialization may not pick them up. Fields should clearly map to the server's keys.

Right now MSalaryHelper imports `unnamed.fk2` and puts it on each field with the wire key: `cuota_IVM`, `salario_reportado`, `dsc_patrono`, `num_patrono` and `fec_periodo`. The name says nothing, and I can't rely on the JSON library honouring it. If it doesn't, Gson falls back to the Java field names like `_fee` and `_employerId`. The strings would then read null and the employer id would read 0. I'll swap it for Gson's `SerializedName` and keep every key string as it is. The same swap is needed wherever `fk2` or `xl2` appears, including MSalary, MConsolidatedPeriodHelper and MNotRetiredPensionHelper.

The code also suggests another route: renaming the fields to match the keys. I'm not taking it. Keys such as `a\u00f1os_restantes` aren't good Java names, and renaming would churn the getters. Field types stay unchanged. `_employerId` stays a long here, even though MConsolidatedPeriodHelper holds `num_patrono` as a String. A test should deserialize sample JSON into MSalaryHelper and check every getter. It should also check that a missing salary reads null and a missing employer number reads 0.